The channel screen's section lists (highlights, articles, recipes, products) still sit on the old gardenor list framework, with its ListFragment base, getter-style overrides, reload() on view models and a ScreenUtil helper. We want these fragments moved onto the newer list stack used elsewhere, so that the channel screen shares one list foundation and the old library can eventually be dropped. Screen-wide reloads and the 2-column highlight grid must behave as they do today.

Today HighlightsListFragment extends gardenor's ListFragment. It exposes its list through a protected getRecyclerView() override, builds its adapter and UIConfig through protected overrides, and handles the shared SpecialChannelViewModel's reloadEvent by calling viewModel.reload(). The sibling fragments do the same. RecipeListFragment even extends a generated Hilt_RecipeListFragment and wires getViewModel() by hand. I want all of them to extend one channel-level ChannelListFragment base in the lists package. That is better than pointing each fragment straight at a new library class, because a shared base gives one place to adapt the new list API.

For this fragment, the new base's contract is a recyclerView property rather than a getter method, and the view model's entry point is refresh() rather than reload(). I'll drop the protected modifiers on the createAdapter and createUIConfig overrides, since those members are probably public on the new base. The adapter's createItemViewModel cast to HighlightActionListener and the cell layout stay as they are. So does the 2-column UIConfig with its special span sizes. In the other fragments, onCreateViewHolder becomes createViewHolder with swapped arguments. BindingViewHolder now takes the binding and viewLifecycleOwner. ScreenUtil gives way to resources.displayMetrics.widthPixels. I still need to check that refresh() restarts paging the way reload() did. A test should fire reloadEvent and assert that the list reloads from the first page, and it should also check that highlights still render two columns.